When the update server sends a version code that is not a whole number, such as "2.0", the version check should not bring the app down or hang. It should end quietly, like an unreadable reply: the checking dialog closes, the screen stays open, and no version message is shown.

In CheckVersionInfoTask the parsing is wrapped in a catch for JSONException only, which logs "parse json error" and lets the check end. A code like "2.0" is well-formed JSON, so the failure probably comes from turning the string into a number, and that exception escapes the catch. The same goes for an ifmust that is no number, a missing data block, or a reply that does not fit the bean. Widening the catch to Exception gives all of these the same quiet ending as bad JSON. That is simpler and more complete than guarding each field one by one. The JSONException import is then no longer needed.

The login screen's forced-update check probably reads the same reply, so it has to survive the bad value too. My test seeds a copy of the stub server data with "2.0" as the code, restarts, and opens the Mine tab, which covers the login path. It then taps tv_version_up, waits for the checking dialog to close, and asserts that the screen is not finishing and version_check_str is empty.